The account settings screen has three problems. Confirming logout does not run the screen's full logout flow. Opening the birthday picker can crash when the stored age value is not a valid number. The fragment also leaves itself registered as a shared-instance callback after its view is torn down. Logout should behave properly, the picker should never crash, and the screen should not leak.

Today the confirm dialog's click handler calls log_out() directly. The fragment probably already has onLogout() and logout(), which do the cleanup and the actual sign-out, so the dialog path skips that work. I'll have the confirmation call onLogout() and then logout() in that order, matching the other logout path. I still need to check that log_out() has no other callers, or that these two methods cover everything it did.

For the birthday picker, ageTime is only checked for emptiness and then passed to Long.valueOf. Non-numeric text throws NumberFormatException, which the ParseException catch does not handle. Adding it to the same catch keeps the default selectedDate. I prefer this over validating the string first, because it is simpler and the fallback is the same. Last, MyInstance keeps this fragment as its callBacker. Clearing it to null in onDestroyView, before calling super, stops callbacks reaching a dead view. Tests should cover a non-numeric ageTime not crashing, and the callback being null after the view is destroyed.